In the clamp wizard, the PEN clamp list is rebuilt only when the PEN item number or quantity changes. Toggling the earth-clamp option leaves an outdated list on screen. The list should regenerate whenever that option changes, so the shown clamps always match the current choices.

The wizard caches the last-seen inputs in fields such as inntak_klemmePENVarenummer and inntak_klemmePENAntall. It regenerates the PEN clamp list only when a freshly read value differs from its cached copy. The earth-clamp setting is read through getJordklemmeFlaggA(), but its value is not remembered. A change to it alone therefore never trips the comparison, and the old list stays. The fix follows the same pattern as the string inputs. I cache the last boolean in a new field, defaulting to false, and compare the current value against it as a third condition on the same regeneration check. Inside the branch, I update the cache along with the other two fields.

There is one edge case. The cached boolean starts as false, so an initial true value forces a rebuild. An initial false does not, unless the strings differ, which they probably do on first entry because the string caches start empty. A test should toggle only the earth-clamp option and check that the PEN list is regenerated. It should also check that a second pass with nothing changed does not regenerate it.